The program guide row adapter is hard to read. The view holder constructor pulls each child view into a throwaway local with names like view2 through view5 before casting it into its field. The loops that build per-channel list adapters, and the selected-channel setter, use an opaque counter name, i14. The updateProgram scan treats each list adapter as a raw Object and then casts it. The job is to make this code say what it means, with descriptive names and proper types, while the adapter behaves exactly as it does now. Anyone who touches the EPG rows later should be able to follow it without decoding it first.

In its constructor, ProgramRowViewHolder looks up the row grid, channel name, channel logo and tv-archive icon through this.container.findViewById. Each result goes into a local (view2, view3, view4, view5), and only the next statement casts that local into its field. The locals are used nowhere else. The channel container lookup just below already casts inline, so the holder does the same job two different ways. Nothing is wrong functionally. The intermediates are just noise.

The adapter-building methods loop with a counter called i14. In the full rebuild, that counter is passed as the channel index to each new ProgramGuideListAdapter. In the chunk-append path, the value passed is i14 + size, where size is the number of adapters already in the list. So in both cases the value feeding the constructor is a channel index, or the offset that becomes one. setSelectedChannelIndex in the companion also takes a parameter named i14, and it stores that value straight into selectedChannelIndex. I rename all three to channelIndex.

updateProgram iterates this.programListAdapters as Object and casts every element to a raw ProgramGuideListAdapter before calling updateProgram(program). The list is filled only with ProgramGuideListAdapter<?> instances, as the two construction loops show, so probably its declared element type already allows typing the loop variable as ProgramGuideListAdapter<?>. That removes the cast and the raw type. I'll confirm the field's declaration when I edit it. The manual index/index2 counting stays as it is. Changing it to an indexed loop or a helper would be a wider rewrite than this cleanup needs, and the return of Integer.valueOf(index) on the first match stays the same.

For the view holder, I considered keeping named locals with better names. But the field names already say what each view is, so an extra local adds nothing. Inlining the cast matches the existing channelContainer line and makes the five lookups consistent. The night-mode branch that follows stays as it is.

Edge cases. The casts still happen at construction, so a layout where one of these ids is the wrong view type still fails the same way. A null from findViewById still lands in the field, because a cast of null is still null. In the chunk loop, the condition channelIndex < chunkSize and the offset + size stay exactly the same, and notifyItemRangeInserted(size, common.getChunkSize()) is untouched. Renaming a method parameter doesn't affect callers of setSelectedChannelIndex. The same kind of cleanup is happening in neighbouring settings, about and storage code, but nothing here depends on those.

Since the behavior is meant to stay identical, a test should pin that down. After a full rebuild, the adapter count should equal getChannelCount. A chunk append should add getChunkSize adapters whose indices continue from the previous size. updateProgram should return the position of the first adapter that accepts the program, and null when none does. setSelectedChannelIndex followed by the getter should round-trip the value.